The view-holder fields in the help list adapter have names tied to their position in the layout: a centre text, a bottom text, a root layout. They say nothing about what each view holds. Other adapters and listeners are getting role-based names for the same kind of field. The help adapter should follow suit, so the holder is easier to read and matches the rest of the code. Behaviour must stay exactly the same.

Right now getView in the help adapter inflates layout_setitem and fills a HelpViewHolder with itemCenterTv, itemBottomTv and rootLayout. It then resizes rootLayout's LinearLayout params. The selected row gets weight 228 and height 200, and other rows get 184 and 162. Finally it sets the title text on itemCenterTv. The field names describe where a view sits in the layout, not what it does. Other adapters are being renamed to roles such as nameTv and itemLayout. So I rename the fields to titleTv, contentTv and itemLayout. titleTv fits because it receives mArray[arg0]. contentTv is set up here but never written in this method.

I rename only the holder fields. The resource IDs item_center_tv, item_bottom_tv and root_layout stay as they are, so the layout XML does not change. The declarations in HelpViewHolder must be renamed to match, and I still need to check whether anything outside this method reads those fields. The change is purely a rename. The selection sizing and the text binding must behave exactly as before. A simple check is that the selected row still measures 228/200 and shows its title, while the other rows show 184/162.